In TooltipPlacer.placeChild, the local variable holding the child's measured width is named cursorWidth, but it is the tooltip's width, not the cursor's. That misleads anyone reading the flip-to-the-other-side logic. Rename it so it says what it holds. Behaviour must not change.

placeChild reads child.getMeasuredWidth() into a local called cursorWidth. It then offsets left and right by deltaX (6f). If newRight goes past getWidth(), it moves the child to the other side of the cursor, shifting by that width plus twice deltaX. The value is the tooltip's own measured width, so the name makes the shift look like it depends on the cursor's size. That is confusing, because the comment beside it talks about the cursor in a different sense. I'm renaming it to childWidth, which matches the child parameter and getMeasuredWidth.

This is a pure rename inside one method. The arithmetic, the newRight > parentWidth check and the int casts all stay exactly as they are, so placement is identical. The name is local, so nothing outside the method depends on it. Existing placement tests, if any, should keep passing unchanged. A useful test would pin that a child near the right edge still lands at newLeft minus (width + 12).